Many screens call hessianRequest with a bare 5 as the interface-type argument. Nobody reading the call can tell what that 5 stands for, and if the value ever changes, every caller has to be found and edited by hand. The calls should refer to the named interface type already defined in RemoteHttpHeader, so each one states its intent. Behaviour must stay exactly the same.

In this fragment, both the trend-chart request ("代理人继续率轨迹图") and the continue-rate detail request ("继续率测算明细") pass the literal 5 as the fifth argument of hessianRequest. The same pattern repeats across many fragments and dialogs: personal info, policy details, transfer records, cash value, purchase history, and others. The number is probably the interface type that selects how the remote header is built. It is a bare magic number, which makes these calls hard to audit.

I'll switch each call to RemoteHttpHeader.RemoteInterfaceTypeOther and add the com.evletix.renewal.remote.RemoteHttpHeader import to every file that needs it. Before doing that, I need to confirm that this constant really equals 5. If it does, the change is behaviour-neutral and nothing else has to move. If it doesn't, every request changes type, and I must not go ahead. I'm keeping the parameter an int rather than introducing an enum, because changing hessianRequest's signature would ripple into every caller and the base classes. A useful test would assert that RemoteInterfaceTypeOther is 5, which pins down the assumption the whole change relies on.